The base module screen gives its fields names that mislead anyone writing a new screen. The root view it builds and hands to populateLayout has a name that is easy to confuse with the scrolling content area that detail screens fill. The tracking and comments entries in the action bar are named as containers even though they are clickable buttons. We are adding screens such as an in-app document page and a licence page, and the names should say what each view is, so new code puts views in the right place. Behaviour must stay exactly the same.

The base fragment builds a full-size white RelativeLayout with the def_main_content id in buildContentView and stores it in mainContentLayout. The header image, the subheader, the sponsor banner and its shadow are all added to it. On the non-animated path it goes straight to populateLayout, and for embedded hosts it is also assigned to rootView before that call. It is then returned. The empty state, the web refresh strip and the shared overlay are added to it too when no other parent is given. The action bar inflation keeps trackingContainer and commentsContainer. Each one is removed from the bar and set to null when its feature is off. Later code treats "not null" as "feature present". checkServerStatus uses it to set checkScans and checkComments, and applyServerStatus uses it to decide whether to swap in the tick icon and update the comments badge.

The problem is only in the names. Detail screens built on ScrollingDetailFragment fill a field called contentLayout. Next to it, a base field called mainContentLayout invites people to add rows to the wrong view. That is hard to get right in the new document and licence screens, which call super.populateLayout and then build into contentLayout. The "Container" suffix on tracking and comments hides that these are the tap targets: comments gets its CommentsClickListener set directly on it. I plan to rename the root to mainContent, and the two action bar fields to trackingButton and commentsButton.

I considered two other approaches. One is to add getters and keep the old fields. The other is to keep the old name as an alias. Subclasses and helpers already reach the field directly: the delayed load task, the parallax pre-draw listener, the web page base, the profile page and the interactive sessions page. A second name for the same object would split the references and keep the confusion alive. A plain rename keeps every access a field read and changes no visibility. The view ids the code looks up, such as R.id.action_bar_tracking and R.id.action_bar_comments, stay as they are. Only the Java identifiers and the javadoc that names the field change.

The edge cases come from the null-means-absent convention. The renamed fields must keep it exactly. They should still be nulled after removeView when comments are disabled or the page is not tracked, and every null check in the status code must switch to the new name with the same condition. The embedded path must still set rootView to the same object that buildContentView returns. DelayedLoadTask reads the field through a package-level reference, so it has to move along with this file. Anything that refers to these fields by string would not be caught by the compiler, and that still needs a look.

Every subclass and helper that touches the old names must change in the same pass, or the build breaks. That includes the profile page's subheader code, the web page fade view and pre-draw listener, and the interactive sessions app bar and header. The profile page also sets heightRatio on a ScalableImageView. That field is probably being renamed to aspectRatio in the same cleanup, and the view class itself needs checking so the two stay consistent.

No logic changes, so a test should pin down behaviour rather than structure. buildContentView should return a view with the def_main_content id, and on the embedded path rootView should be that same view. With comments disabled, the comments field should be null and checkComments false. With a page that is not tracked, the tracking field should be null and checkScans false. With a tracked, unvisited page and a 200 response marked visited, the tick icon should appear and cachedPage should be saved as visited. A clean compile across all subclasses is the other half of the check.